When the feed reports that positions have been resolved, the callback that hands them to the product tabs only asks each tab whether the batch can be removed. The tabs never receive the resolved positions. Each tab should get the resolved batch, and its answer should flow back to the dispatch.

Today AddPositionsCallback implements TabVisitor<Object>, and its apply returns tab.canRemove(batch). That is a removal query, not a delivery of resolved positions, so the add path never hands the tab anything to take in. The sibling callbacks have the same wiring problem. RefreshPositionsCallback calls onCannotResolve and RemovePositionsCallback calls resolve. I'm moving all three onto one visitor shape with a visit method. Portfolio is gaining per-event dispatch methods that go through TabCategoryIndex.applyToTabs and also pass lambdas of that visitor type. Keeping the old TabVisitor beside it would leave two shapes for the same walk.

The return value matters. The refresh callback's comment says false never asks to stop. So a true answer from tab.onPositionsResolved probably ends the walk early for the remaining tabs, and I need to check applyToTabs for that. The done flag stays unused here. ProductPortfolio needs a boolean onPositionsResolved, and any remaining TabVisitor users need a look. A test should dispatch a batch through Portfolio.onPositionsResolved and check three things: each category's tab receives it, the tab's boolean comes back as the visitor's result, and canRemove is not called.